The units flag is named "metric" across the code, yet true means feet, miles and degrees F. That inverted name makes every caller read backwards and invites bugs. The flag should be named for what it actually means, and its behaviour should stay exactly the same.

The flag comes from LocationUtils.isMetric, which parses the stored unitsPref string as a boolean. Its own comment says true means feet, miles and degrees F. Callers carry that value around as useMetric. BookmarkRecord.getCardsToList does, and so do BookmarkCard.fromRecord, BookmarkAdapter, ExtendedInfoAdapter and WeatherProviders.describe. In each of them a reader would assume true means metric, which is the opposite of the truth. I could flip the stored value or negate it at the source, but that changes behaviour and risks breaking saved preferences. Renaming to isImperial/useImperial instead keeps the same boolean and fixes only the meaning the name suggests.

In this file I rename the getCardsToList parameter, update its doc comment and pass the value through to fromRecord unchanged. The accessor, the adapters, MapMarkerManager and WeatherProviders all need the same rename. Other users of isMetric still need a look, so none are missed. A test should check that unitsPref "true" still produces feet in the elevation text.